The app component exposes its ThreadExecutor and PostExecutionThread through getters named getSettingsStore() and getAccountStore(). Those names say nothing about what the getters return, which misleads anyone wiring use cases. The getters should be named after the types they provide.

Right now AppComponent declares ThreadExecutor getSettingsStore() and PostExecutionThread getAccountStore(). DaggerChatComponent does the same: it overrides both and returns threadExecutorProvider.get() and postExecutionThreadProvider.get(). Its two provider adapters pull from appComponent.getSettingsStore() and appComponent.getAccountStore(), each wrapped in notNull. The names don't match the types, and comments elsewhere have to explain that the getter names follow the parent's methods and not the returned types. I'm renaming them to threadExecutor() and postExecutionThread() rather than adding new accessors next to the old ones. Keeping the old names would leave the confusion in place and force every component to implement two methods that do the same thing.

Because every component implements or calls these methods, the rename has to land everywhere in one go. That means AppComponent, DaggerAppComponent, AppComponentImpl, DaggerMemoComponent, DaggerServiceComponent and DaggerActivityComponent, plus their comments that name the old getters. Any other callers probably also need a search. Behaviour stays the same: the same providers are returned, and the notNull and checkNotNull guards stay in place. A test should confirm that each component's threadExecutor() and postExecutionThread() return the parent's instances.